ServiceSupplier still refers to types that the surrounding code has moved away from. The backend's `backendContext` field is now typed as an executor provider rather than the old context type. A settings activity's `getLifecycle()` now hands back the base lifecycle type rather than the concrete registry. ThemeChangeTransitionManager no longer exposes the scope field that the theme-settings-resumed branch uses. As a result this class no longer lines up with its collaborators. It needs to compile and behave as before against the updated types, including launching the overlay-dismiss wait coroutine on the manager's animation scheduler.

ServiceSupplier switches on a case number. Several branches pull `backend.backendContext` into a local declared as `BackendContext` and pass it into helpers such as `AppServiceHelper` and `HapticPatternLoaderImpl`. The backend field's declared type is now `ExecutorProvider`, so each of those locals has a mismatched type. The fix is to declare each local as `ExecutorProvider`. I also need to check that the constructors of `AppServiceHelper`, `HapticPatternLoaderImpl` and whatever consumes the local in the ambient-mode and touch-lock branches accept `ExecutorProvider`. Those classes probably changed alongside this one, but that still needs a look.

In the tray-readiness branch, the code takes `settingsActivity.getLifecycle()` as a `LifecycleRegistry` and then reads `lifecycle.state` against `dzf.State.RESUMED`. If `getLifecycle()` now returns `dzf`, the base lifecycle type, the narrow declaration no longer fits. Declaring the local as `dzf` is enough, provided `state` is reachable on `dzf`; it already uses `dzf.State`, so that seems likely. The behaviour stays the same. A null activity or lifecycle is still skipped, and the RESUMED check is unchanged.

Case 12 is the real behavioural point. It logs that theme settings resumed, then launches the "ThemeChangeTransitionManager#waitForDismissOverlayAnimation" coroutine through `WearableControllerProvider.k`, using a scope built by `RuntimeSupport.scopeOf(manager.scope)`. The manager now holds an `animationScheduler` instead. I'll build the scope from it with `pqs.ak`, which is the scope-building helper other code uses for a dispatcher-like object. I could instead add a `scope` field back onto the manager. That would duplicate state, though, and the coroutine could run on a different context than the one the manager's animations use. Running the wait on the animation scheduler keeps the dismiss-overlay wait ordered with the animation work. The task name, the `CoroutineTask(manager, null, 5)` body and the trailing flag argument stay as they are.

Other files carry the matching changes: the backend's field type, the activity's lifecycle return type, and the manager's fields. I should search the project for remaining uses of `manager.scope` and `RuntimeSupport.scopeOf` on that manager, and for other `BackendContext`-typed reads of `backendContext`. Any I miss will break the build rather than fail silently.

For tests, the main thing to pin down is that case 12 still returns `Unit.INSTANCE` and schedules the wait task on a scope derived from the manager's animation scheduler. With a test scheduler, the coroutine should run only when that scheduler advances. For the tray branch, a test should check that a resumed lifecycle takes the RESUMED path and that a null lifecycle or state does not. For the `backendContext` branches, the factories should still return non-null helpers when the mode is present and null when it is absent.